The Me tab test covers the signed-in user's name and counts, nickname editing, and the profile background picker's album and camera controls. It does not yet cover the learning-stage row on the profile screen. We want a check that tapping that row opens the stage picker, so a broken or mis-wired row gets caught.

MeTabTest already walks the profile screen (the info activity). It scrolls to layout_bg, taps the take-photo control in the latest dialog, and asserts that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. The learning-stage row, rel_stage, sits on the same screen and is never exercised. I extend the same test method rather than writing a new one, since the signed-in setup and the navigation into info are already done there. The class javadoc should also gain a clause naming this behaviour.

I scroll to rel_stage with AppSteps.scrolledTo and tap it through the existing tap helper, which probably throttles taps via lastTap. I then assert that the next started activity's component class name equals FZSelectLearningActivity. Unlike the camera, the stage picker is an in-app screen, so matching on the component is right and matching on an action is not. getNextStartedActivity consumes the intents in order, and the camera intent is already taken by the earlier assertion, so the next one should be the stage picker's. FZSelectLearningActivity needs an import.